Department composables still use two project-local modifier types: a `Modifier` singleton as the empty starting point and a separate `Modifier2` for every built or materialized modifier. Other screens are moving to the standard Compose `androidx.compose.ui.Modifier`, and this file is left with a parallel type system that cannot cleanly pass modifiers to, or take them from, the migrated code. I want the department screens to use the standard Compose modifier type throughout, so they line up with the rest of the UI and the duplicate wrapper types can eventually go away. Layout and behaviour must not change.

Right now the department composables import `app.uicore.Modifier` and `app.uicore.Modifier2`. The empty base modifier comes from `Modifier.INSTANCE`. Everything derived from it is typed as `Modifier2`: the materialized column and box modifiers, the full-width 52-high field, the filled, bordered and clickable variants, and the materialized row modifier. So two types stand for what is really one concept, the starting chain and the chain after elements are added. In the other files being migrated alongside this one, the same pairs, along with `ModifierCompanion` and `CardScope`, are being replaced by `androidx.compose.ui.Modifier` and `ColumnScope`. That leaves this file as a holdout whose signatures would no longer meet its neighbours'.

The fix is a type-level substitution. I drop both local imports, import `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the empty chain in place of `Modifier.INSTANCE`. Every local declared as `Modifier2` becomes `Modifier`. This is valid because in Compose the companion object is itself a `Modifier`, and every combinator returns a `Modifier`, including `then`, which `filledField.then(BorderHost.border(...))` relies on. No call changes. The sizing helpers, the background and clickable helpers, `BorderHost.border`, `ModifierMaterializer.materialize` and the node-setting calls keep their arguments. Only the declared types of the values flowing between them change.

I considered leaving a typealias or a thin adapter that maps `Modifier2` onto the Compose type, so this file could stay untouched. But the other migrated files delete the local types outright rather than bridging them. An adapter would keep two names for one thing and invite new code to pick the wrong one. Replacing them directly is also less code.

The dependency I need to check is the signatures this file relies on. `ModifierMaterializer.materialize` in `app.uicore` must now accept and return the Compose `Modifier`. The same goes for the foundation helpers (`d_2.f`, `d_2.h`, `a_2.b`, `a_2.f`, `layout.a_2.m`) and `BorderHost.border`. The other files suggest those are being retyped in the same sweep, but I still need to look at each one. If any still returns `Modifier2`, this file won't compile, and that tells me what remains. The node-setting call that receives the materialized modifier (`ComposerUtils.setNodeValue` with `setModifier`) probably expects the Compose type as well, and I should confirm that. The same substitution applies in the second composable further down, which repeats the column setup.

Behaviour should be unchanged. The chain is built in the same order: full width, height 52, background with a rounded corner of radius 12, a border of width 1 with the same corner, clickable with the role and the `openAction` lambda, then the padding step. The replace-group keys and the reusable-node sequence stay as they are. One thing to keep an eye on is identity. Anything that compares modifiers to the empty one, to skip work or to decide whether to update a node, must now compare against `Modifier.Companion` rather than the old singleton. Otherwise an empty modifier could look changed on every recomposition.

For testing, a compile of the whole module is the first gate. Beyond that, a UI test of the department field should check that it still measures to full width and 52 high, shows the border and the rounded background, and fires the open action on click. A recomposition check that the node is reused, not recreated, after first insertion would confirm that materializing the Compose modifier did not disturb the reuse path.